The composable code in ButtonItem is cluttered with throwaway local variables that only copy a value once before it is used. In two places a cached lambda from PremiumComposables is copied into a local just to be passed to C.z0_2.e. In a third place onClick is aliased as "it", and the changed-check flag is named "it2". These opaque aliases make the remember/cache logic harder to read and review. The goal is cleaner, self-explanatory code with behaviour unchanged.

In ButtonItem there are two else branches that build a button. Each takes a static cached lambda, PremiumComposables.cachedLambda23 or cachedLambda33, and stores it in a local of type N.a_2. The local is used once, as the content argument to C.z0_2.e. The third spot is the remember block. There onClick is copied into a Function0 named "it". Then composer.f(it) is stored in a boolean named "it2", and if it2 is true or the cached value is the F.l_2.a sentinel, a ScreenContentLambda(1, it) is built. Neither name tells a reader what the value means. "it2" in particular hides that it is the "did onClick change" flag that decides the rebuild.

My plan is to inline the two lambda locals and pass the static fields straight in. For the remember block I will drop the alias and use onClick directly, and give the flag a meaningful name such as onClickChanged. I keep the flag as a named local and don't inline composer.f(onClick) into the condition. The comment above the if describes the rebuild rule, and a named flag makes that rule readable. The same cleanup is happening in other screens: HomeScreenContent, AnswersListContent, ExamListContent, InfoContent and ComposableWrapper. So this keeps the style consistent.

This only changes names and removes locals, so the order of composer calls has to stay exactly as it is. That means Q, f, G, then Z, and the argument masks 805306416, 508 and so on must be untouched. That order is what the composer relies on. A test should confirm that ScreenContentLambda is rebuilt only when onClick changes or nothing is cached, and that both buttons still render their cached content.